On the Me tab, tapping login, the avatar, the balance row, the messages row or its icon, settings, feedback or about does nothing. The click listener for that tab matches view IDs that probably are not the ones the Me layout gives these views, so every one of these taps falls through the switch. Each tap should do its job again. Login and settings open their screens for a result, the avatar shows its dialog, and balance, feedback and about open their screens. The system settings screen has the same kind of ID mismatch and needs the same fix.

MeClickListener.onClick switches on view.getId() and compares it with R.id.login_button, avatar_view, coupon_item, message_item, settings_item, feedback_item and about_item. The Me layout probably names these views differently: button_login, imageview_avatar, layout_balance, layout_mymessage, layout_settings, textview_feedback and textview_about. I still need to check the layout to confirm this. If the names differ, no case ever matches, and the taps are silently ignored. I can fix this by changing either the layout IDs or the listener cases. Other code probably already uses the layout names. For example, the new account screen test clicks R.id.button_login on LogonActivity. So I point the listener at the layout's IDs and leave the layout as it is.

The messages entry has both a row and an icon, and either may get the tap. I give both IDs to the same branch by stacking them as two cases, so the not-logged-in toast and the badge clearing behave the same whichever view is tapped. The balance row keeps opening MyCouponsActivity. Login keeps request code 3 and settings keeps 5, so the existing comment about codes 3, 4 and 5 stays true. There is also a case on a bare numeric ID, 2131231169. It is unclear what that value means, so I leave it alone. Android resource IDs in a switch must be unique, so if two renamed IDs resolved to the same view the build would catch it.

SystemSettingClickListener has the same problem with rl_clear_cache, rl_checkout_version and rl_blind_share, and it needs the same change in the same pass. A test should build MainActivity on the Me tab and click each view. It should check the started activity and its request code, the avatar dialog, and the toast when the messages row or icon is tapped while logged out.